ServerJobsTest has its own bounded polling helper, which spins the main looper until a condition holds or a deadline passes. Other SDK tests that wait on background work can't use it, so GameDataTest, for instance, polls with no deadline and could hang forever instead of failing.

ServerJobsTest holds a static waitFor(BooleanSupplier) with the only bounded poll. It takes a deadline 10000 ms ahead, then loops while the condition is false: it asserts "timed out" if the deadline has passed, sleeps 10 ms and calls idle(). Since idle() already lives in SdkTest, the base class of both test classes, I'll move waitFor there as a protected static beside it, unchanged. SdkTest then needs imports for assertTrue and BooleanSupplier, and ServerJobsTest drops its BooleanSupplier import and the local copy. Its existing calls should probably still resolve through inheritance.

GameDataTest waits on a FutureTask by looping on isDone() with idle() and a 5 ms sleep, and it has no deadline. I'll replace that loop with waitFor(load::isDone). The order changes slightly: the condition is checked first, then sleep, then idle. That should be fine, because the background load is what drives completion. A hung load will now fail with "timed out" instead of blocking the test run.